Dropped-event recording in MultiTask passes a local RetryReason value. The event store and related code expect the datatransport library's LogEventDropped.Reason. Dropped-event reasons should use the library's own reason type everywhere, so that callers and the EventStore agree on one enum and the code compiles against the real API.

In MultiTask's dropped-event branch, the code walks the HashMap held in extra. For each entry it casts _obj.cache to EventStore and calls recordDroppedEvent with the entry's Integer count, the RetryReason.INVALID_PAYLOD constant and the entry's String key as the transport name. The same reason values are being moved to LogEventDropped.Reason across the code base, in DispatchTask's reason-code mapping, EventDatabaseTask and TimedValue. That makes RetryReason the odd one out here, and the call likely no longer matches the store's signature.

I don't want to keep a local enum and convert it. That would add a mapping layer that could drift from the stored codes DispatchTask decodes. Instead I'll import LogEventDropped and EventStore from the datatransport packages and pass LogEventDropped.Reason.INVALID_PAYLOD directly, keeping the library's misspelled constant name. Other RetryReason users still need a look. A test should pin that each map entry records its count under INVALID_PAYLOD for its transport name.